Tapping the page row on the content screen does nothing. It only shows the typed address, so there is no way to open a page from it. A tap should fetch the address and show the page. If the request fails or the server answers with an error status, the message row should show why, for example "404 Not Found". An empty address should be ignored.

Right now ItemRow puts the url into a plain TextView through AndroidView and registers a BackHandler for onBack. The view has no click listener, so onSelect and onValueChange are never called from this row. I'll set a click listener in the AndroidView update block. It skips an empty url and otherwise starts a load. The network call can't run on the main thread, so I'll run it on a plain worker thread with a single shared OkHttpClient held in the object. That is lighter than bringing in coroutines for one call. A non-successful response becomes an IOException built from the status code and message, so an HTTP error and a network failure follow the same path. The catch posts e.message to onValueChange through a main-looper Handler, because that callback updates UI. On success I wrap the url and body string in PageData and pass it to onSelect. The response sits in use so the body is always closed.

The listener is set in the update block, so it is replaced whenever url changes and never captures a stale address. The activity test should pin down several things. Typing two addresses in turn and tapping each time loads each page's HTML into the WebView. A 404 address shows a message row reading "404 Not Found". Tapping that message dismisses it and restores the previous header.